The test helper that simulates a tap returns as soon as the SDK's last recorded touch changes at all. One tap makes the SDK record several times on its background thread, once per hooked view for both DOWN and UP. So the helper can hand back an in-between record, and leftover records can still land after it returns. Tests need the helper to return only once every record from the tap has run, so their checks are repeatable.

Right now `touch` saves `getLastTouch()`, sends DOWN and UP to the activity, then polls every 10 ms, for up to 5 seconds, until the last touch is no longer that same object. That only proves one record has run. The SDK queues one record per hooked view on the path, for DOWN and for UP, so the first change stops the wait while more records are probably still queued. The value returned may be partial, and late records could overwrite state the next assertion reads. The helper also never idles the main looper, so work posted there may not have been queued yet. If nothing changed, the loop just timed out quietly.

The host app example waits until the last touch holds the tap's rounded coordinates. In a test that breaks when two taps hit the same spot, because the check passes at once. Instead I first idle the main Robolectric looper. Then I submit a latch countdown to `TaskExecutor`, which I take to run tasks in order on one thread, and assert that it fires within 5 seconds. Once it runs, every earlier record has run too. A test should tap twice at the same spot and check that each call returns that tap's final record.